Some code comments are hard to read. One in the request task runs past the usual line width and fuses two separate facts into one sentence. Another elsewhere has a garbled word ("key'key"). They should be tidied so they read cleanly, with no change in behaviour.

Before sending, the code stamps a `sequential_id` on the request body. It then attaches `persisted_state` from `buildPersistedState()`. The comment above that says which parts of the request the sent copy keeps. Its first line runs long. The second half joins "Persistence and attempts take builder defaults" and the note about `encodingEnabled` being read again from `Setting.reeEnabled` with ", and", which makes them read as one claim. They are two separate facts. I rewrap so "attempts" starts the next line, and use a semicolon between the two statements. The wording otherwise stays as it is, since it still matches what the code around it does.

This is a comment-only edit. The `putLong` and `putBundle` calls are untouched, so nothing runtime needs testing. At most, the build and any line-length check should still pass. In the same pass I fix the "key'key" typo in the user profile comment so it reads "key's numeric mark".